UseOfForceQuestionnaire no longer lines up with the shared entity contracts. Its patient reference is still a property, though the patient-aware contract expects getPatientIdReference() paired with setPatientIdReference. Its timestamp overrides promise non-null values where the entity defaults may be null. It also uses an old id-to-reference helper. The class should match the contract the other patient-aware entities follow, without changing how the patient link is derived.

Right now the questionnaire overrides patientIdReference as a read-only property computed from subject?.id?.getIdReference(). It already has a setPatientIdReference(id: Id?) function, so reading and writing go through different shapes. SmdbQuestionnaireResponse already uses the function form, getPatientIdReference(). The entities that still use a property, such as CuraCareHomeTask, CuraSimpleTask and DepotAidEntity, are moving to that form too. So I turn the read side here into an override of getPatientIdReference(). It returns subject?.id?.idReference and keeps the same null behaviour: no subject, or a subject with no id, gives null. I switch the import from getIdReference to the idReference extension property that the other models already use. The two timestamp overrides only forward to super. Their declared type has to become CuraTimestamp? to match the nullable defaults, or the override will not compile.

I keep the existing setter untouched, including null clearing subject. The other model classes need the same treatment. Callers that read patientIdReference as a property probably need a look. A test should pin three things: the reference is null when subject is null, and null when the subject has no id. Setting an id and then reading it back gives an equal reference.